When a tag whose profile uses polling is active, the screen goes off and back on, and then a different tag is read whose profile also uses polling, the service switches to watching the new tag. But the new tag's settings, such as screen brightness, are never applied. The user keeps the old state even though the new tag has taken over. The new tag's profile should take effect at once, and polling should continue for it without the service stopping. The tests should also confirm that a linked tag's configured app is launched when the tag is read.

In PollingService, the branch that handles a newly found tag checks whether the new profile has polling enabled. If it does, the code logs "The new tag uses polling too.", stores the new id in tagId and calls startPolling(). That is the whole branch. The other branch, taken when the new tag does not poll, has its settings applied and the service stopped, as its comment says. So the polling-to-polling handover only changes which tag the service watches. It never pushes the new profile's brightness, wifi or ringer settings to the device. The user sees nothing change, even though the service now treats the new tag as the active one.

The fix is to call applyProfileSettings() in that branch before startPolling(). That is the method the service already uses to apply a profile, so the handover gets the same treatment as a first read. Another option would be to route the new tag back through the activity's own apply path. But the service is the one that decides the new tag takes over, so it should apply the settings there, before polling starts again. Order matters a little: the settings should be in place when polling resumes, so the first poll sees a consistent state.

The case to cover is a real sequence, not a single read. I need a first polling tag, Outdoor with polling on and brightness reset to 80 beforehand. That tag then drops out of reach, and the screen goes off and back on. Next comes a second stored profile, Night, with brightness 10 and polling enabled, read through the discovery activity. The test then hands the service a second start command with the intent the activity sends. After that it should assert that brightness is 10 and wifi is off. After waiting past a polling interval, it should also check that the service has not stopped itself. That last check matters, because applying settings must not slip into the stop path used for non-polling tags.

While I'm in the test class, I also want the basic linked-tag test to cover the app-to-start feature. I'll register a fake launcher activity with the shadow package manager and set it as the Outdoor profile's app to start. Then I'll assert that the next started activity targets that component, alongside the existing checks that no service is started and that the activity finishes.